The page translation bar from the menu's translate entry cannot yet be fully driven by the activity. It cannot be placed at its anchor, reset to a loading step, given the page's language and translator state, or faded into view. All of these are needed to show translation status under the address bar.

Today WebTransControl keeps mode, transOn and loading, and offers setTransLoad and a three-argument setState. The activity side is being rebuilt around it. WebViewActivity$411$1 places a pending bar in its frame and needs somewhere on the control to record where it points at its anchor, so I add posX and posY fields. WebViewActivity$414 calls setTransInfo with the language, transMode and the auto setting, and then calls showControl(true). Those calls have nothing to land on yet.

I keep the new entry points thin wrappers over what exists rather than adding new state. setStep treats 0 as idle and maps onto setTransLoad. setTransInfo derives "translated" as state 3 with a non-empty language and hands off to setState. The auto flag is accepted but not stored for now.

showControl makes the bar visible. With anim it starts from zero alpha and fades to one; without anim it resets alpha to one. The reset matters because hideTransControl fades alpha to zero, and a reused view would otherwise stay invisible.

Tests should pin down that setTransInfo counts the page as translated only for state 3 with a language set, that setStep(0) clears loading, and that showControl(false) leaves the bar fully opaque.